The download-completion and download-failure code is hard to follow because its names say the wrong thing. A variable called pkgName actually holds the fail-ping URL. A notification parameter called pkgName actually holds the download URL. The status notifiers are named after the wrong states: the failure path calls something named "downloaded", and a finished download calls something named "downloading". Names should match what the code does, with no change in behaviour.

Right now onDownloadFailed reads the package name into pkgNameOrUrl and passes it to GdtAppwall.notifyDownloaded. That method emits appStatusNotify with status 3 and logs under "downloadFail", so it is really the failure signal. The method then reuses the name pkgName for getFailPingUrl() and hands it to StatusReporter. In showNotification, the parameter pkgName receives getDownloadUrl() and ends up as the url argument of buildNotification. On the completion path, notifyDownloading emits status 1 once the download is done. None of this is wrong at runtime. The names are simply misleading, and the next person is likely to call the wrong notifier.

I am renaming, not changing what each call emits. Calling different methods would alter the codes the web wall receives. So status 1 becomes notifyDownloaded, status 3 becomes notifyDownloadFailed, and status 5 becomes notifyInstalled. Every caller has to move in step: this receiver, the already-complete check in ClickHandler, and PackageAddedReceiver. I am also renaming the GdtAppwall field to appwallManager and tidying a few local names elsewhere. In this file the locals become pkgName and failPingUrl, and showNotification's parameter becomes url. Because the old name notifyDownloaded now means something different, any caller I miss would still compile but send the wrong code, so every call site needs checking. A test should pin down the JS each path emits: ':3' on failure, ':1' on completion, ':5' on install. It should also confirm that StatusReporter still gets the fail-ping URL and the notification still carries the download URL as durl.